On the hair products screen, several situations leave the lists in a wrong state. If a pull-to-refresh of the product list fails, the spinner keeps spinning. A failed "load more" skips a page on the next attempt. A refresh that returns no products keeps the old products on screen. Picking a brand that has no categories still shows the previous brand's categories and goods. If all brands are deleted elsewhere, the old brand name and lists remain after coming back to the screen. The screen should always reflect what the server actually returned, and these cases should be covered by tests.

Today HairProductsActivity handles the three list responses in onSuccess, and each branch only changes state when the server returns a non-empty list. For the brand list, brandList.clear() sits inside the non-empty check, so an empty answer leaves the old names, the old pp_id and lx_id, tvBrandName, and both adapters untouched. The category list has the same shape: hairClassifiListAdapter.clear() happens only when categories exist, so a brand without categories keeps the previous brand's categories and products on screen. For products, an empty page is ignored even when it was a refresh, so old goods stay visible.

The failure path is worse. In onFail, action 3 (the product list) falls straight through to the toast in case 4. It never resets isRefresh and never calls swipNo(), so the SwipeRefreshLayout stays refreshing. A load-more has probably already incremented page before the request goes out. The next scroll then asks for the page after the one that failed, and a whole page of goods is lost.

My fix stays inside the existing callbacks rather than restructuring how paging works. For brands and categories I move the clear ahead of the emptiness check. I add an else branch that resets state: all brands gone clears pp_id, lx_id, the brand name and both adapters, and no categories clears lx_id and the product adapter. For products, an empty result during a refresh clears the adapter and drops isRefresh. In onFail for action 3, I step page back only when it was not a refresh, then reset isRefresh, call swipNo(), and still fall through to the toast. Decrementing on failure seems simpler than tracking a separate "requested page" counter, and it matches the existing increment-before-request style. I still need to confirm that page is in fact incremented before the load-more request, so that the decrement lines up.

Edge cases: lx_id being cleared matters for GoodAddEditActivity and the add flow. With no brand, tapping tvRight should fall back to the "添加产品前需编辑品牌" dialog, which presumably depends on pp_id or the brand list being empty. I should check that clearing tvBrandName to "" doesn't break anything reading it. A refresh that returns empty goods must not leave isRefresh stuck true, or the next load-more would behave like a refresh. EditBrandClassifiActivity also has a brand picker. If brands are deleted elsewhere, its picker should end up empty rather than showing stale brands, so it probably needs the same clear-before-check fix. GoodAddEditActivity should drop the chosen category when the brand switches to one without categories.

For tests, the test class gets a starting() helper that returns the ActivityController so I can drive pause/stop/restart/resume. I add a pull() that invokes the SwipeRefreshLayout's listener via ReflectionHelpers, and a scrollToEnd() that returns the adapter count. The first test seeds 25 products and removes the user from the backend table so the list request fails. It then checks three things: the spinner stops, scrolling yields 10 then 20 items once the user is restored (page 2 refetched, not page 3), and a refresh after deleting all products empties the list.

The second test picks a brand without categories and expects both lists empty. It then deletes all brands, kinds and products, cycles the activity, and expects an empty brand name plus the edit-brand prompt on tvRight. A matching test in the EditBrandClassifiActivity tests checks that the brand picker has zero entries after brands are deleted elsewhere.